The string encryption helper class is hard to read and partly misleading. Its internal helpers say they deal with hex, but they actually produce and read Base64. The public "with key" methods call their second argument an init vector, but it is only used as a seed for building the key. There is also a good deal of noise: temporary variables returned on the next line, pointless string copies and an unused import. Please tidy the class so the names match what the code does, without changing any output, fallback behaviour or public method signatures.

The class builds an AES key by seeding a SecureRandom from the given bytes and asking a KeyGenerator for a 128-bit key. It encrypts with Cipher "AES" and turns the result into text with Base64.DEFAULT. Decryption runs the same steps in reverse. There are two pairs of public entry points: encryptString and decryptString, and the WithKey variants that take an extra string. The failure contract is written in the comments. Encryption gives back the plaintext if anything fails. Decryption gives back the input if no key can be built, and an empty string if Base64 decoding or decryption fails.

The problem is naming and clutter, not behaviour. The private helper toHex calls Base64.encodeToString, and toByte takes a parameter named hexString but decodes Base64. Anyone reading the code, or the stored values, would expect hexadecimal. The WithKey methods name their argument initVector, yet it is never given to the cipher as an IV. It only goes through getBytes() into getRawKey as the seed. The class also imports SecretKey just to hold the key for one line, stores every result in a local before returning it, and wraps strings in new String(...) when returning them unchanged or returning "".

I will rename the helpers to toBase64 and fromBase64, and the parameter to keySeed. These helpers are private, and Java parameter names are not part of a method signature, so no caller has to change. I thought about renaming the public methods or dropping the WithKey variants, but that would break callers for no real gain. A real IV or a different cipher mode is not an option either, because it would change the output and make existing stored values unreadable. This is a readability pass only. The encoding flag stays DEFAULT, and the comment about line breaks and the trailing newline stays, because existing stored data depends on that format.

The other cleanups are direct returns: kgen.generateKey().getEncoded(), cipher.doFinal(...), Base64.decode(...), and new String(decryptedBytes). The SecretKey import is then unused and goes. Returning stringToEncrypt or encryptedString instead of a copy gives an equal string. Strings are immutable, so only object identity changes, and probably nothing compares these results with ==, though that is worth a quick search. Returning "" instead of new String("") is the same.

A few edge cases need checking. The null check in toBase64 still returns "" for null bytes. decryptStringWithKey still swallows exceptions from getRawKey without printing them, and the encrypt side still prints the stack trace. I will keep that difference. A null seed makes getBytes() throw inside the try, which is caught, so the method falls back as before. One small difference: if the input string itself were null on the raw == null path, the old new String(null) threw a NullPointerException, while the new code returns null. The later getBytes() call would have thrown anyway, so this is minor. new String(decryptedBytes) and getBytes() still use the platform default charset, unchanged.

Tests should pin the observable contract. A round trip through encryptString and decryptString, and through the WithKey pair with a fixed seed, should return the original text. For a given seed and input, the ciphertext is probably deterministic, so comparing it with output captured before the refactor would confirm the wire format is untouched, including the trailing newline. Decrypting text that is not valid Base64, or that was made with a different seed, should return "".